The test classes each carry their own copy of the loop that idles the main looper until a condition holds, and the copies differ in names and limits. Some tests also borrow view lookups from another test class. Shared test helpers belong in the common base, so every suite waits the same way.

TagJobsTest has a private await(BooleanSupplier) that loops up to 250 times: it idles, then sleeps 20 ms, stops once the condition holds, and idles once more. PagesAndEditorsTest has its own await with 500 rounds of 10 ms. ParameterSetsTest has a waitFor with 200 rounds, where the sleep comes before the idle. ImportAndMigrationTest and StartAndBackTest reach into ParameterSetsTest for waitFor and withText. These are near-duplicates with drifting timeouts, and they couple unrelated suites to one test class.

I am moving a single protected static await into AppTest, using the 250 × 20 ms shape from TagJobsTest, which gives about 5 s. I am also moving withText there. Then I delete the local copies and the now-unused BooleanSupplier import here. TagJobsTest's calls keep their name, so they bind to the inherited method with no other edits. Callers of waitFor switch to await. The new helper swallows InterruptedException and re-sets the interrupt flag, so callers no longer need a throws clause. The existing tests should still pass unchanged, and that is the check.